The advisor test asserts that the Standard Manager's high-utilization count is a fixed 7. That only holds after 10:00. The advisor's processes run up to the present, so before 10:00 today's busy hour has not begun and the count is lower. The test then fails depending on the time of day. It should pass at any hour and still check that the count is correct.

The test reads advisor.html and pulls out the number shown in bold next to "Standard Manager". It then compares that number with the constant "7". The fixture puts this manager at 10:00 on each of the seeded days. The advisor treats a manager's processes as running up to now, so today's 10:00 hour has no capacity until it has begun. Before that time the page shows one fewer cell, and the fixed expectation fails. I could freeze the clock or seed the requests so they all fall in the past. Both would mean changing the fixture or the application, and this file is the only one I am touching. Instead I will work out the expected value from the same data the advisor reads.

I will connect as APPS and count the distinct TRUNC(REQUESTED_START_DATE) days for CONCURRENT_QUEUE_ID = 1 where that day plus 10/24 is earlier than SYSDATE. I then compare that count, as a string, with the captured group. Using SYSDATE keeps the database's clock consistent with the advisor's notion of now. I am assuming queue 1 is the Standard Manager in the fixture, which is worth confirming. There could be a small race if the clock passes 10:00 between generating the page and running the query. I will also update the comment so it explains that a busy hour later today only counts once it has begun.